The generated dependency-injection component is incomplete. The grammar-course chooser fragment's subcomponent has no constructor taking its builder and no inject entry point, so nothing can actually inject that fragment. The vocabulary-learning fragment's subcomponent has no builder to create it. The generated component does not compile or wire these two screens. Both fragments need to get their dependencies like the other screens do.

Right now SmartChooseCourseGrammarV2FragmentSubcomponentImpl declares that it implements SmartChooseCourseGrammarV2FragmentSubcomponent. It already has the members-injection helper, injectSmartChooseCourseGrammarV2Fragment, but it lacks two things. It has no constructor taking SmartChooseCourseGrammarV2FragmentSubcomponentBuilder, which its builder probably calls. It also has no inject(SmartChooseCourseGrammarV2Fragment) override, which the interface requires. I'll add a private constructor that takes the builder and ignores it, since the helper doesn't seem to need builder state. I'll add an inject override that delegates to the helper, the same way SmartVocabularyLearningFragmentSubcomponentImpl delegates to injectSmartVocabularyLearningFragment.

On the vocabulary side the Impl exists, but nothing extends SmartVocabularyLearningFragmentSubcomponent.Builder. I'll add SmartVocabularyLearningFragmentSubcomponentBuilder, which follows the usual pattern. seedInstance stores the fragment through Preconditions.checkNotNull. build() throws IllegalStateException with the fragment's canonical name plus " must be set" if no seed was given, and otherwise returns a new Impl passing itself. I should check that the vocabulary Impl has a constructor taking this builder, and that the fragment-injector map or provider refers to the new builder. I'm mirroring the existing sibling classes instead of inventing a different factory shape, so the component stays consistent. A test should check two things: build() without a seed throws, and injecting each fragment fills in its fields.